The share-app test only checks that the shared text mentions "Cat Sounds", so it would still pass if the Play Store link were missing or wrong. The test should confirm that the shared message links to the app's Play Store page.

Right now the share test in CatSoundsTest checks the action (ACTION_SEND), the type ("text/html") and the subject. For the body, it turns the EXTRA_TEXT char sequence into a plain string and looks for the words "Cat Sounds". That plain-string conversion drops any markup, so the most important part of the message, the link to the store listing, is never checked. A broken or changed href would go unnoticed.

Since the extra is probably HTML-derived, I plan to cast it to Spanned and pull out the URLSpan objects across the whole length. Then I assert that the first one's getURL() equals the Play Store details URL for com.km.effects.catsounds. That is stricter than looking for a URL substring in the string form, which the markup-stripped text may not contain at all. It does assume the extra really is a Spanned with at least one URLSpan. If it isn't, the test fails with a cast or index error rather than a clean assertion message, which I can accept. No production code needs to change. I only need to add the Spanned and URLSpan imports.